In the primary-school growth-path class trends screen, denying a permission prompt makes it reappear immediately, every time. If the user has permanently denied it ("don't ask again"), the screen keeps trying to ask anyway. Denials the user has made final should be respected, and re-prompting should stop.

Right now onPermissionsDenied in XiaoXueClassTrendsFragment calls the superclass handler and then unconditionally calls requestPermission(requestCode). The comment says this is deliberate, so the prompt comes back until the user grants it. That breaks once a permission is permanently denied. The system won't show a dialog anymore, so the request probably just fails straight back into onPermissionsDenied and loops, with no chance for the user to get out.

The fix is to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). Ordinary denials still re-prompt as before, and a permanent denial stops it. That means importing EasyPermissions. I'm keeping the super call as is. Whatever the base class does on a permanent denial, such as pointing users to settings, still needs a look, but I'm not changing it here. A test should check that a normal denial still re-requests and a permanent one does not.